Several classes in the weblab mobile client spell out fully qualified class names inline, in constructor signatures, casts, field types and return types, rather than importing them. RequestParams is the worst case. This makes the code noisy and harder to read and review. The classes should use ordinary imports and short names, with no change in behaviour.

RequestParams takes a com.amazon.weblab.mobile.settings.ClientSettings in its constructor. It then casts that object to com.amazon.weblab.mobile.settings.ClientSettingsImpl, spelling out the full package both times. Nothing in the file seems to clash with the short names, because the imports already bring in sibling packages such as model and metrics. The long form probably just adds clutter. I'll import ClientSettings and ClientSettingsImpl and use the simple names. The null checks, the cast and the error messages stay as they are, so behaviour is the same.

Siblings have the same problem, and I'll fix them together. TriggerRequest uses a qualified Treatment, even though it already imports it, and a qualified ClientSettings. WeblabServiceImpl has a qualified AssignmentResult return type, and I'll check that it's already imported before I shorten it. WeblabResponse calls the qualified WeblabParser and needs an import added. This is a rename-level cleanup, so there is no new behaviour to test. The check is that everything compiles and the existing tests still pass. The only risk is an accidental name clash or an unused import, which the compiler or lint would catch.